The protocol dialog on the login screen sometimes shows the agreement text cut off, garbled, or not at all, depending on what the server-provided text contains. Characters such as '#', '%', '$' or backslashes, and possibly non-ASCII text, appear to trigger it. The dialog should render the fetched protocol HTML exactly as delivered, whatever characters it contains, inside the existing page template.

Once the protocol string s arrives on the main thread, the code inserts it into an HTML template by calling replaceAll("&&&", s) and passes the result to protocolWebView.loadData with "text/html" and "utf-8". There are two problems. replaceAll treats its replacement as a regex replacement string, so a '$' or '\' in the protocol text either throws or is silently changed. Plain replace does a literal substitution, which is all the placeholder needs. The other problem is loadData. It treats non-base64 content like a data URL, so '#' can cut the page short, '%' sequences can be decoded, and the charset argument is probably not applied reliably.

I plan to call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This passes the markup through as-is, without URL-encoding the content myself or base64-encoding it. The template text and the dialog flow stay the same. A test should load protocol text that contains '#', '%', '$', a backslash and multibyte characters, then check that the whole body renders without an exception.